Every failure path in the search product list's page loading repeats the same recovery by hand. This covers a null response body, a non-OK status, and a network failure. In each case the code resets the loading footer and steps the page number back so the next scroll retries that page. The same triple copy exists in several other list pages. It is easy for one path to drift from the others. The recovery should live in one place per page so that all three failure paths behave the same. User-visible behaviour should not change.

In `getSearchProducts`, the failure handling is written out three times: in the null-body branch, in the non-OK status branch, and in `onFailure`. Each copy sets the footer of the `recycler_view` back to `LoadingFooter.LoadingState.Normal` and decrements `mParams.page` when it is above 1. The two lines always travel together, and the meaning is simple: undo the page advance and free the footer so scrolling requests the same page again. Writing them out three times invites one copy getting out of step, for example a missing decrement or a different view lookup.

I'll pull the pair into one small private method on the page, with a short doc comment saying why it exists. Each branch then calls it. I'm keeping the exact order: footer reset first, then the page step-back. I'm also keeping the `> 1` guard so page 1 never goes to 0. I'm leaving the surrounding work in place at each call site: the toasts, the dialog dismissal, the error upload, and the `logout3` call on `STATUS_ERROR`. Those parts genuinely differ between paths, so folding them in would make the helper take flags for little gain.

The other list pages have the same pattern, so they get the same treatment. Some of them have no footer and only step the page back, so their helper does only that. A test should check three things. Each failure path leaves the footer in Normal. Page 2 or above drops by exactly one. Page 1 stays at 1.